Calling cancelRequest on the QR-code checkout API caller doesn't fully stop it. If a retry has already been scheduled after an error, it still fires and sends a new request. Cancelling should also stop this instance's pending retry and reset its retry state, so a cancelled call stays cancelled.

Today cancelRequest only calls requestQueue.cancelAll(TAG). Its own doc comment admits the gap: a retry already posted to the Handler still runs and queues a new request. In the error path, the code picks a random delay via Utils.getRandomRange(100, 500). It then creates a local no-arg Handler and postDelayed's a Runnable that calls sendRequest(). Because that Handler is local, nothing can reach it later to remove the posted callback. A screen that cancels on exit can therefore still get a late request, and probably a late listener callback.

I'll promote the Handler to a field, retryHandler, assigned where the retry is scheduled. In cancelRequest I'll call removeCallbacksAndMessages(null) on it when it isn't null, which drops every pending retry posted through it. I'll also reset connectCounter to 0 so a later fresh call starts counting retries from the beginning. The null check covers a cancel that happens before any error. Tag-based cancelling still drops queued requests from every instance. The Handler cleanup only affects this instance's retry, so I'll reword the doc comment to say that.

A test should schedule a retry, call cancelRequest before the delay expires, and check that no new request is queued.